When the export screen resumes while an earlier load is still running, the old load keeps adding notes, reminders and chats to the freshly recreated lists, so the counts shown can double up or mix across resumes. Each resume should show counts from its own load only.

Right now onPostResume recreates notes, reminders, tms and chats as new lists, resets the step views and then starts loading. The comment claims this keeps counts from adding up. But the callbacks of a load started on an earlier resume are still registered in the composite subscription. They can still fire, and they add to whatever list the field points at. Those are the new lists, so stale results mix with the new load. Recreating the lists alone doesn't help while the old work is still alive.

The simplest fix is to clear getCompositeSubscription() right after the lists are reset and before loadChat or the other loads start. That way only the current load can write into them. I don't want to guard every callback with a generation check, because cancelling also stops the wasted work. I'll update the comment to say that the earlier load is cancelled. I should check that nothing else stored in that composite subscription needs to survive a resume. The test drives the lifecycle by hand and records which thread updates noteCheck. It asserts that the counts are set only from the main thread, so it pins down where the updates land.